The contextual fields in `EntityModel` (product state, product group, permissions and icon) fall back to per-type serializers that no longer fit the model. Related types are being merged, for example `ProductCategory` becoming just another name for `Label11`. Each of these fields should fall back to the serializer that the rest of the code now uses for its type, so that values encode and decode the same way everywhere. Nothing visible to users should change: nullability, list handling and field order stay as they are.

In the companion of `EntityModel`, four fields besides `marketSerializer` are built as `ContextualSerializer` with a default. `productStateSerializer`, `productGroupSerializer` and `iconSerializer` fall back to `TextValue4Serializer`, `Label11Serializer` and `LinkTypeSerializer`. Each is wrapped in `.nullable` and cast back to the non-null type. `permissionsSerializer` wraps a `ContextualSerializer` with `StatusCodeSerializer` as its element fallback, so the list itself may be null but its elements may not. These are the per-type serializers being folded together elsewhere, as with `ProductCategory` turning into a typealias of `Label11` and `ProductValueSerializer` being retyped to `ProductValue`. So I point each fallback at the serializer that now handles its type: `KindSerializer`, `ChoiceSerializer4`, `KnownCodeSerializer2` and `ItemSerializer2`.

Registering these types in the serializers module instead would not help, because the default only matters when no module supplies one. I keep the same shape for every field: the nullable wrapping on the three scalars, the non-null element fallback for permissions, and the unchanged `marketSerializer` and element order that fixes indices 0..30. The `as KSerializer<...>` casts are unchecked, so a type mismatch would compile and only fail at runtime. I still need to check that each new serializer really targets `TextValue4`, `Label11`, `StatusCode` and `LinkType`. A test should round-trip an entity with each field set, null, and holding an unknown or custom value, plus a permissions list. It should confirm that the encoded strings match what was written before.